On newer Android versions, navigation bar detection wrongly reports that there is no navigation bar. The window manager service now wants a display argument when asked whether a navigation bar exists. Detection should work on both older and newer releases.

Right now NavigationUtils gets the window manager service through reflection on WindowManagerGlobal and looks up a no-argument `hasNavigationBar`. On newer platform versions that lookup fails, probably because the method now takes a display id. The resulting NoSuchMethodException lands in the catch-all `catch (Exception ignore)`, so `hasNavigationBar` keeps its default and the device is reported as having no bar. Callers get no sign that anything went wrong.

I first try the no-argument lookup. If it throws NoSuchMethodException, I fall back to `hasNavigationBar(int)` and pass Display.DEFAULT_DISPLAY. The arguments go in an array, so a single `invoke` call covers both cases. I prefer this to branching on Build.VERSION because it follows the signature that is actually present, not a guess about which release changed it. If neither method exists, the outer catch still applies and the result stays at its default. A second NavigationUtils class elsewhere has the same reflection code and needs the same fix. A test should check the result on a device with only the int overload, and also on one that still has the no-argument method.